The custom `readObject` deserializers across the MIR model classes name their loop variables inconsistently. Some call the short `attrID` and others use `attrSize` for the value-type byte. That is misleading, because the short identifies both attributes and links. I want one clear, uniform naming across these classes so they are easier to read and maintain.

The `readObject` in MIRDesignPackage reads a short with `stream.readShort()` and loops until it sees -1. It then reads a value-type byte. It dispatches to the link cases when the byte is 14 or 15, and to the attribute cases otherwise. The short is called `attrID`, yet in the link branch it is matched against link constants such as `LINK_DEFAULT_DIAGRAM_ID`, so "attr" is wrong there. MIRRelationshipProjection is worse: it calls the type byte `attrSize`, although that byte is a type code passed to `readString` and `readVoid`.

I'm going with a plain rename to `id`, and `valueType` for the byte, in every class sharing this loop. I'm not restructuring or pulling the loop into a shared helper, because behaviour must stay exactly the same and the serialized format must not move. No logic changes. The only thing to check is that `id` doesn't shadow a field in any of these classes. Existing serialization round-trip tests should keep passing unchanged.